The trade label callback calls the label view, the per-request signing step and the trade-list endpoint through names that are unclear (such as a bare `a`) and that differ from other call sites doing the same work. One consistent, readable set of names is wanted so these request paths are easier to follow and maintain, with no change in behaviour.

Today `TradeLabelCallback` clears `fragment.labels`, refills it from the response and passes it to `commonLabel.a` with a new `TradeLabelViewAdapter`. It sets `refreshing` to true and casts the presenter to `StatsExportTask`. It then tags the request context with "0" plus the filter and subscribes to `getTradeList`, passing `requestContext.context`, type 0, the filter, the current page and a size of 10. The same steps are spelled differently elsewhere: `signer.signString` in the click listener, `commonParams.update` with `client.request` in `HomeTradeFragment`, and `setTag` here. The cause is naming drift, not logic.

I'll move every call site to one vocabulary: `setItems` on the label view, `requestContext.signRequest` with `apkInfo`, and descriptive service methods such as `queryHomeTrade`. I'm renaming rather than adding aliases so that duplicate entry points don't linger. The label view, request context and service declarations have to change with the callers. `GiftLabelCallback` ends up on `requestContext.sign` rather than `signRequest`, which still needs a look. A test should pin down that the signed string is still "0" plus the filter, a null filter gives "0null", and the request still carries type 0, the page and size 10.